Across the payment and listing screens, view visibility is set with raw integers: 8 means hidden, 0 means shown. This makes the code hard to read. Elsewhere in the codebase, comments even stop to explain what the numbers mean. In the coupon and extra-payment handling of the click dispatcher, readers have to remember these values to follow which views get hidden or shown. We want these calls to read as named visibility states, so intent is obvious at a glance. Runtime behavior must stay exactly as it is today.

In DispatchClickListener, the coupon flow works as follows. It clears the coupon input, then hides appliedCouponLayout with setVisibility(8) and shows couponButton with setVisibility(0). In another branch it hides couponButton with 8. Further on, it makes extraPaymentLayout visible with 0. These integers are the framework's GONE and VISIBLE values, so nothing is broken functionally. The problem is readability, and the risk that someone misreads 8 as INVISIBLE or copies a wrong literal later.

The fix is to replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener and refers to View elsewhere, so no new import should be needed here. In files that lack the import, like the test series dialog, I add android.view.View. I'm deliberately doing a literal-for-constant swap rather than wrapping these calls in a helper like a show/hide utility. A helper would spread a new abstraction through many fragments, while the constants are the standard, self-describing form. Comments that only explain the numbers, such as the one in the test series dialog, become redundant and should be trimmed. The same sweep covers the other fragments that use the same pattern.

The one edge case is mapping: every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. Otherwise layout behavior changes. A test, or a careful diff review, should confirm this. After the coupon input is cleared, appliedCouponLayout should be gone and couponButton visible. With coupons disabled, couponButton should be gone. extraPaymentLayout should become visible. The null-binding throws stay untouched.